In the recent calls list, collapsing an expanded row doesn't stay collapsed: when the row is bound again, for example on scroll or refresh, it pops back open. Separately, starting a Duo/Meet video call from a recent entry passes a malformed number. Both should behave correctly.

In RecentChildAdapter the viewNor click handler toggles lnOption: if it is visible it calls hideExtraView, otherwise showExtraView. The collapse branch never touches currentSelected, so the adapter still remembers this row as the selected one. Any later bind that checks currentSelected probably expands it again, undoing the user's collapse. I'll reset currentSelected to -1 right before hideExtraView, since -1 is what I'm using as "nothing selected". I'm leaving the expand path alone. ContactAdapter has the same toggle and needs the same fix. A test should collapse a row, rebind it, and check that lnOption stays hidden.

The tachyon CALL intent builds its data URI as "tel: $phoneNumber". The stray space ends up as part of the number, so the receiving app probably can't parse it. I'll drop the space to get "tel:$phoneNumber". ContactAdapter and EndCallActivity build the same URI and need the same correction. A test should check that the intent's data is exactly tel: followed directly by the number.